Navigation.setBack crashes with a ClassCastException on screens whose layout defines navigation_back as a Button rather than a LinearLayout. Those screens should get a working back control: the existing button is shown, takes the title when one is given, and responds to the click listener.

Right now setBack looks up R.id.navigation_back and casts it to LinearLayout without checking. Some layouts declare that id on a plain Button, so the cast throws before anything else runs. If the view is missing, backView is null and the method builds a 40dp Button pinned to the left of R.id.navigation. So the code already handles two cases, a LinearLayout or nothing, but not a Button.

I'll fetch the view as a plain View and keep backView as the LinearLayout only when it really is one. Then I'll add a branch ahead of the null check. When the view is a Button, I make it visible, set its text only when title is non-null, and attach onClickListener. I won't build a new button for that case, because one would sit on top of the button the layout already has. The LinearLayout path stays as it is. There is one edge I'm leaving alone: if the id is on some other view type, backView is null and a new button gets built. A test should check that a layout with a Button does not crash, that the button ends up visible with the right text and listener, and that a null title leaves its text unchanged.